The store picker's direct/franchise filter loses data. After one filter, switching to the other type shows only stores the first filter kept, because each filter starts from the previous result. Unchecking both boxes reloads the list from the server, and the stores the user had ticked are lost. Checking a province's "全部" row does not tick the stores under it. A city's expand/collapse toggle is unreliable. When the screen opens with a province list passed in, filtering does not work properly. Every filter should start from all stores, and selections should survive filtering and reloading.

Right now the filter loop walks provinceListBeanArrayList. For each city it builds a new shop list and assigns it back to that city's branchStoreList. The result is also written into the province beans. So the beans themselves get narrowed, and the next filter can only see what the last one kept. The only path back to the full set is getAllBranchStore, which fetches new beans from the server. Those new beans carry the server's checked flags, so anything the user ticked on the old beans is lost. Apart from that, the branchStoreIdList pass in the rebuild code runs on every rebuild. It keeps re-applying the initial selection over the user's later edits.

I considered refetching from the server on every filter change, but that loses selections the same way the reload does. Deep-copying the beans is another option, but then the store beans the adapters toggle would no longer be the ones the filter hands out. My approach is to keep each province's original cityList and each city's original branchStoreList the first time a filter sees them. On every later filter I put them back before filtering. The filtered lists still hold the same store bean references, so a checked flag set through the UI shows up in the kept originals. I key both maps by identity with IdentityHashMap. I don't want to depend on how these beans define equality, and two cities with equal fields must not share an entry.

For the reload, I use the kept originals. At the start of getAllBranchStore, if anything has been kept, I gather the branchStoreId of every store whose checked is "1" into branchStoreIdList. Then I clear both maps, because the beans about to arrive are new objects. The existing pass then marks those ids on the fresh data. After that pass runs, I null out branchStoreIdList so the ids are applied once. Later rebuilds then leave the user's changes alone. On first load the maps are empty, so the list passed in at launch is used as before.

The branch where a province list is passed in never assigns provinceListBeanArrayList. That is probably why filtering misbehaves there: the filter walks an empty list. I assign it there. That branch also clears options3Items but not options2Items before adding each province's cityList. I clear options2Items too, so rows don't pile up on a rebuild.

In the group click handler, checking "全部" sets checked on every city of the province in data. I also set each store under it from options3Items to "1", and to "0" when it is unchecked. Note that options3Items.get(groupPosition).get(i) must line up with data.get(groupPosition).cityList index i. The two are built together, but I'll confirm the ordering. The expand toggle compares state == "1", which checks reference identity rather than the string's value. It should use "1".equals(state), which also copes with a null state.

A test should check these cases. Filter to direct, then to franchise, and every franchise store appears. Tick some stores, change filters, then uncheck both boxes: the reloaded list shows the same stores ticked. Ticking after the first rebuild is not undone by the next filter. "全部" ticks and unticks the stores of the province. Expand/collapse flips reliably. The passed-in-province path filters the same way as the server path, with no duplicated city rows.